Deleting a physics node from the model navigator tree can leave the tree's update tracking unbalanced. When the node has no siblings, the tree still gets an end-of-update call even though no update was started. Begin and end calls should always be paired.

In the delete path, after removing the tag from the model's physics, the code calls tree.beginUpdate() only when siblingKeys.size() is greater than 1. The finally block, however, calls tree.endUpdate() every time. So when the deleted node is the only child, or has at most one sibling key, endUpdate runs without a matching beginUpdate. That probably drives the tree's update counter out of balance, or triggers a refresh at the wrong moment.

I'll evaluate the condition once into a local boolean, updating, before the try block. Both the begin and the end call will check it. I'm not making the begin call unconditional, because the existing code deliberately skips batching when only one node is involved, and I want to keep that behaviour. Computing the flag once also guarantees both checks agree, even if root.removeChild changes the siblings. A test should delete a lone physics node and check that the tree stays in a consistent update state afterwards. It should also delete a node among several siblings and confirm begin and end still pair.